Tables built on the shared table model have no row-number column, so users have no quick way to see or refer to a row's position. Every such table should show a leading, read-only, unsortable "#" column numbering the rows from 1. Collector dialogs must keep their titles, widths and tick-all behaviour on the right columns.

The table model is getting a new column at model index 0 for the row number, which puts each SQL column i at model column i. Before that, SQL columns sat at model columns 0..n-1. In AbstractCollector, the constructor registers column titles and widths with i + 1, using the old model index plus one. The tick-all loop writes to columnIndex, which is a data-model index. With "#" at the front, both now land one column too far left: a title would go on the wrong column and the tick would go into the wrong field. So the registrations become i + 2, and the setValueAt call gets columnIndex + 1.

I am shifting callers rather than teaching the model to accept data-model indexes, because the model's public contract is now "SQL column i is model column i". The filter collector and the cell editor need the same realignment. A test should check that titles and widths land on the intended columns and that tick-all sets the check column, not its neighbour.